The beans screen's literal holder has no backing values for the texts used by its month picker and its explanation dialog. These include the selected-month format, the date-unit labels, the cancel and confirm button texts, the picker title and the dialog's rules text. Those strings need a defined default and, where they are read live, a place to cache their state. Without them the screen cannot show a correct date selector or rules dialog.

The object `LiveLiterals$YCBeansActivityKt` ends with a run of literal accessors that each pair a private default value with a nullable `State<String>` cache and return `state.value`. The time-picker and explanation-dialog literals have no such backing fields yet. Whatever reads them, probably accessors elsewhere in this object or the activity itself, has nothing to resolve to. I will add them at the end of the object in the same shape: a `String` default and, where the value is read through live state, a matching `State<String>?` initialised to null. Defaults include the month-format pattern "yyyy\u5e74MM\u6708", the cancel and confirm texts, a picker title, and the HTML explanation paragraphs. I am not inventing a separate lookup mechanism like the map-based helper used for the credit repayment literals, because that would break from the field-per-literal pattern this object already uses.

Not every new default gets a state slot. The five picker unit labels and the explanation text are plain values, while the format strings and the time-picker label, cancel, submit and build argument each get a cache. I need to check that the readers match that split, so nothing dereferences a state field that does not exist. `anonymousCurrentTimeFormat` defaults to an empty string. Callers that format a date with it probably need a look so they do not rely on it being non-empty. A test should check that, with live literals disabled, each reader returns exactly these defaults. With them enabled, each reader should create its state once and reuse it.